The backend session test still uploads under an album-specific key, while uploads of every kind (massage certificates, health certificates, avatars) now go through the same test backend and are expected under generic file keys. Align the session test so it checks the same upload path the screen tests depend on.

Right now the upload test writes a 2048-byte photo.jpg into the cache directory and hands it to FileUtils.uploadFile with the key "upload/album-1" and an unchanged stub token. It waits until the completion listener fires, asserts that the single FileBean reports uploadComplete, and reads the bytes back from files/upload/album-1 on the backend. The new MassagistCertificateActivityTest expects a picked certificate to end up with file_key "upload/file-1" and to be served at files/upload/file-1. So the naming the fake backend uses is probably generic "upload/file-N" and no longer album-based. Keeping "album" in the lowest-level test would suggest a convention nothing else follows, and it may fail to match if the backend is strict about keys.

I change only the key, in both places it appears: in the FileBean and in the URL read back. The token, the file size and the uploadComplete assertion stay as they are. That keeps the test pinned to a full round trip. Uploading to "upload/file-1" must report completion, and a GET on files/upload/file-1 must return exactly 2048 bytes. That is the same path the certificate test relies on when it compares image bytes.